TimeCodeDef copies its native record using a hard-coded byte count, both when it is built from a native pointer and when it is serialized. That count can drift from the declared record size. Copies should always follow the record's declared size so the sizes cannot disagree.

Right now the TimeCodeDef(int ref) constructor allocates kNativeSize bytes but copies a literal 14 from the native pointer. The serialization path does the same: it allocates a kNativeSize buffer and then arraycopies a literal 14 bytes before the loop flips the three ints at offsets 0, 4 and 8 to big-endian. The comments describe the record as 14 bytes, with bytes 12 and 13 passed through unchanged. As long as kNativeSize equals 14 this works. If the two ever differ, the copy either falls short of the buffer or runs past it. Using kNativeSize ties the allocation and the copy to a single definition.

I'm keeping the loop bound of 12. Only three ints get flipped, and the trailing bytes are still copied through by the full-size arraycopy. The same literal-versus-constant cleanup applies in other places: TimeCodeDescription's copy into the handle at offset 20, and the buffer sizes in TuneStatus and DataRateSettings. I'll probably check for other users of a literal 14 too. A test should build a TimeCodeDef, serialize and deserialize it, and confirm that every kNativeSize byte round-trips, including the last two untouched ones.